The loop in App that turns each result-set row into a JSONObject uses unclear names: the column index is `z` and the fetched cell value is `checkMsg`. Readers struggle to follow it. Rename them to conventional, descriptive names and keep the output exactly the same.

The loop runs from 1 to `meta.getColumnCount()` inclusive with an index named `z`. It reads each column name, fetches the cell by label into `checkMsg`, and writes the text "null" when the value is null or empty. Otherwise it switches on `meta.getColumnType(z)` to choose how to put the value. Neither name says what it holds. `checkMsg` sounds like a validation message, but it is just the column's string value. I'll rename the index to `i` and the value to `value`, and update every use inside the loop: the `getColumnName` call, the `isNullOrEmpty` check and the `getColumnType` switch.

This is a pure rename, so behaviour must not change. The 1-based inclusive bounds stay as they are. Lookups still go by label, so duplicate labels still resolve to the first matching column, as the existing comment says. Null and empty values are still written as the string "null". I should check that no other reference to `z` or `checkMsg` sits further down in the switch cases. A test over a small result set should show the JSON output is identical before and after.